On the registration screen, the username and password checks look at the trimmed input, but the values sent afterwards are the raw text. A username or password with leading or trailing spaces therefore passes validation and is submitted with the spaces, which the password rules are meant to reject. Validation should judge exactly the text that gets sent.

Right now the username check in RigisterActivity calls trim() on etUserName's text before matching it against the 6–30 letters/digits/dots pattern with at least one letter. The password check does the same on etPassword's text before matching the 8-or-more pattern of letters, digits and the listed symbols. The existing comment says outright that the values sent later are read untrimmed. So " abc.123" or "password1 " is accepted, even though the password comment says spaces are rejected. What gets submitted then differs from what was validated. I could trim at the point where the values are sent instead. But that silently changes what the user typed, especially for a password. Matching on the raw text is simpler and keeps validation and submission consistent.

Dropping trim() means any leading or trailing whitespace fails the patterns, since neither allows spaces. The user then sees the v4_145 or v4_146 toast. Inputs without surrounding whitespace behave exactly as before. I'll update the username comment to say the check runs on the text as typed. Tests should pin that "abc.123" passes and " abc.123" fails for the username, and that "password1" passes while "password1 " fails for the password.